The navigation route composables (SingleActionRoute, DualActionRoute, DetailRoute, ProfileRoute and related routes) talk to the composer through a type named c0.q_2 and calls like H, b0, R, i and q(false). None of these names say what they do, so anyone reviewing remember or recomposition behaviour has to guess. These routes should use the standard Compose runtime Composer API with its descriptive method names. Behaviour must not change: remembered callbacks, change checks and group keys have to work exactly as they do now. The point is to make this code readable and safe to maintain.

In SingleActionRoute.invoke the composer argument is cast to c0.q_2. The method first reads a remembered value with H and compares it by identity against the sentinel c0.m_2.a, which is typed as d0_2, to decide whether to create a coroutine scope. It then opens a group with R(-529962767). It checks the navigator with i, rebuilds a NavigationCallback when that check fires or when H returns the sentinel, and stores it with b0. It repeats the same steps for a GetPassesContinuation, using the result of Utils.applyModifiersWithCallback combined with a non-short-circuit | so the navigator check always runs. Finally it closes the group with q(false). The logic is sound, but the names hide it.

I plan to cast to the runtime Composer and map each call to its public name. H becomes rememberedValue, b0 becomes updateRememberedValue, R becomes startReplaceGroup, i becomes changedInstance, and q(false) becomes endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because only identity comparison is needed. I am keeping the group keys, the single |, and the order of the calls exactly as they are. Reordering the calls or switching to || would shift slot-table reads and change which callbacks are rebuilt. I am also leaving the c0.A_2 scope cast and the c0.r_2 and c0.M_2 helpers alone for now; converting those is a separate step.

The same mapping has to go into DualActionRoute, DetailRoute, ProfileRoute and the other routes that share this pattern, so the whole package stays consistent. Helpers that receive the composer also need a look: Utils.applyModifiersWithCallback, Utils.nextGroupChanged, TimeSlotPicker and ReservationTimeSlotPicker must accept a Composer parameter, or the code will not compile. I still need to confirm that getEmpty returns the same object the old sentinel referred to, and that q(false) really ended the group that R opened. The inline comments that still mention H and i will probably need rewording afterwards.

A test should cover three things. Recomposing with the same navigator must keep the same callback instances. Supplying a different navigator must rebuild both remembered lambdas. The first composition must store fresh values, and the replace group must open and close in balance.